When a user creates a release from a blanket PO, the screen should end up on the new release itself, with its type REL, its original PO number pointing at the blanket, and both blanket lines copied over. The current test expects something else. It looks for the release in a side set hanging off the blanket and then checks it by saving and counting database rows. The test should instead assert what the user actually sees. Its blanket fixture lines should also carry a GL debit account, as real blanket lines do.

The test sets up a blanket PO (WB1) and two POLINE rows, P-100 and P-200, without a GLDEBITACCT. It then runs the handler and checks three things: that it forwards back, and that neither MXMessage nor NavMessage is set. After that it finds the release as the first record of the blanket's "$newrelease" set and asserts potype REL, originalponum WB1 and two lines. Finally it calls rec.save() and opens a system connection. There it runs a count query joining POLINE to PO on PONUM, filtered on ORIGINALPONUM = 'WB1', and expects 2.

That describes a handler that leaves the app record on the blanket and hangs the release off it. The behaviour we want is different: once the release is created, the application record is the release, so the user lands on it. The assertion therefore reads the release straight from rec.getMbo(). The potype, originalponum and line-count checks stay as they are, because they describe the release either way. I am keeping the checks that no MXMessage or NavMessage is set and that the forward goes back.

I am dropping the save-and-count check rather than adapting it. The test is about what the handler produces, and the in-memory release already shows its lines through getMboSet("POLINE"). A save would pull in the whole PO save path, including approval rules, numbering and GL validation, and a failure there would say nothing about this handler. The raw JDBC query also depended on the shared system connection and a synchronized block, which adds noise to a unit-level check. With it gone, the Connection usage for that query is no longer needed in the test body. The fixture setup still uses its own connection.

The GL debit account on the fixture lines matters because the copied release lines probably inherit and validate the account. A blanket line without one is not realistic and could trip validation while the lines are copied. Giving both lines '6000-100' keeps the fixture close to real data. Other test fixtures in the suite likewise carry GLDEBITACCT on their PO lines.

The item check has an edge case: the order of the two release lines is not guaranteed. So I collect the two itemnums into a TreeSet and compare its string form with "[P-100, P-200]". That is order-independent, and it still fails if a line is duplicated, because the set would then hold fewer entries. The earlier count of 2 guards that too. I add proper imports for List, Set and TreeSet instead of the fully qualified names used before. The test should pin down four things: the app record is a REL whose originalponum is WB1, it has exactly the two expected items, and no error or navigation message is raised.